The result holder stores clustering quality scores under association-rule names: support, confidence, lift, leverage. The values are really F-measure, precision, recall and NMI. Anyone reading the code or the ensemble output writers has to keep this mapping in their head, and that leads to mistakes. The stored scores should carry their real meanings, with the values and output unchanged.

RuleMetrics keeps four doubles called support, confidence, lift and leverage, plus a name and a label. Its only producers, ResultHolder.setBest and addResult, are fed the model's minDistance, maxDistance, meanDistance and minSupport fields. The explorer panel labels those same fields "F", "Precision", "Recall" and "NMI", so the names are plainly wrong at every layer. I will rename the RuleMetrics fields, constructor parameters and getters to fMeasure, precision, recall and nmi, keeping their order so that positional callers still line up. I am not reinterpreting any data, and keeping the class name avoids needless churn.

Because the getters change, every caller has to follow. The runBM writers move from getSupport and getConfidence to getFMeasure and getPrecision, and the later blocks probably need the recall and NMI getters too, which I still need to check. ResultHolder's parameter names should match. The model fields get the same renaming, with ARI for the fifth value, which touches runBM, agglomerative, runKMeans, ExplorerPanel and the tests. The tests should pin down that the perfect-clustering case still yields the same values through the renamed fields, for example fMeasure equal to 1.0.